In the game gift list, updating a gift after the user acts on it (for example, claiming a code) goes wrong once more than one page has loaded. The positions the user taps count across every loaded page, but the update only knows about the latest page. So gifts on later pages are skipped or the wrong entry is changed, and the adapter gets reset to a single page. The update should target the right gift and keep the full list visible.

Right now updateGift checks the position against gifts, writes into it, and hands gifts back to giftAdapter.setItems. Its own comment says gifts holds only the most recently loaded page. Meanwhile showGifts calls setItems on the first page and addItems on later pages, so the adapter's positions run across all pages. Once a second page exists, the two sets of positions no longer match. A position past the page length is dropped. A smaller one overwrites a gift from the wrong page. And setItems(gifts) throws away every earlier page the user already scrolled through.

I'll keep a separate list, loadedGifts, that follows the adapter. It gets reset when pager.isFirstPage() is true, and every non-null page of items is appended to it. I'd rather not reuse gifts, since other code probably assigns or reads it with the one-page meaning, and that still needs a look. In updateGift I hand the adapter a fresh ArrayList copy, because setItems may keep the reference, and a later addItems would then change my list behind my back. The null guard stays for when no first page has arrived, and so does the bound check. A test should load two pages, update a gift on the second page by its overall index, and check that the adapter still has both pages with only that one entry changed. It should also check that reloading the first page starts the count again.